The app-run trace is missing information that is needed to follow what happened. Each started intent is printed with only its own text and its extras, so a data URI (for example a location or share link) does not appear for the intent or its wrapped EXTRA_INTENT. List rows also give no sign of which items are checked. The trace should show both, so a reader can tell where an intent points and which choices are selected.

The activity-following loop in AppRun prints each intent from nextStartedActivity as "Started:" followed by the intent and its extras. If there is a nested EXTRA_INTENT, it prints that as "with:" in the same way. Whatever URI an intent carries is probably not visible from that output: the extras line holds only the bundle, and the data is not a part of it. I plan to add dataString to both print lines, with the same "?: \"\"" fallback already used for extras, so intents without data just get an empty segment. The exact URI then appears next to the extras.

rows() builds each adapter item's texts into one line, but it ignores the list's checked state, so single- and multi-choice lists look the same whether or not anything is picked. I'll put a "[x] " marker before rows where isItemChecked returns true. isItemChecked exists on ListView, not on AdapterView, so I use a safe cast. Spinners and other AdapterViews then keep their rows without the marker. For a list with no choice mode, isItemChecked should return false, so no marker appears there. A check on the output should confirm that a chosen item in a choice list has the marker and that an intent with a data URI prints it.